The trips response listener, like many other response listeners in the app, implements an interface with unclear names (l_2.b_2, with a single method a) rather than Volley's standard success-listener type. That makes it hard to read, and it no longer matches the request classes, which now expect Volley's listener type. The trips listener should be a normal Volley success listener. It should parse trips, save itineraries, favorites and recent searches, and report status exactly as it does today.

Today TripsResponseListener implements l_2.b_2<JSONObject> and handles the payload in a method named a. It builds the trip and recent-search lists, sets the dashboard trips status to 104 in one branch, and calls parseRecentSearch on the service. For the rest of the persistence it goes through static helpers on TripsJobService that take the service as their first argument: saveItinerariesFor, parseSavedItinerariesFor, cacheFavoriteHotelsFor, parseFavoriteHotelIdsFor and saveRecentSearchesFor. TripsRequest and the other listeners across the app are moving to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to become a Response.Listener<JSONObject> with onResponse. Otherwise it can't be passed where a parsed-result callback is now expected. Converting it to the same type the rest of the app uses is better than wrapping it in an adapter.

While I'm here, I'll replace the static helpers that take the service as an argument with direct instance calls on this.service, matching how parseRecentSearch is already called. That means TripsJobService needs instance versions of those methods with the same behavior, which I still need to check or add. I also need to confirm that nothing else calls a(...) on this listener. The logic itself must not change: recent searches are saved and added to the combined list only when arrayList3.size() > 0. A test should feed a trips JSON through onResponse and check three things: itineraries and favorite hotel ids are stored per trip, recent searches are persisted only for trips that have some, and the status values reported are unchanged.